Several integration tests each declare their own copy of a small nested class, annotated @AbsTransactional(doCommit = true), that runs a callable in a committed transaction. Each test also repeats the same code to register that class as a bean in the Spring context and fetch it back. The copies are identical and tied to Spring internals. Tests should instead get "run this call in a committed transaction, as a manager call does" from one shared test helper, so new tests don't copy the pattern again.

Today TouchScreenCountTest defines a nested InTransaction class carrying @AbsTransactional(doCommit = true), whose run method just invokes a Callable. Its count helper casts Main.applicationContext to GenericApplicationContext, registers InTransaction under its class name if containsBean says it is absent, then gets the bean back and calls run with a lambda. The transaction comes from the annotation, so it only applies because the call goes through the Spring-managed bean. SortSessionLocationsTest, ClientMoveOnWebTest, ClientMoveProductFilterTest, LabelDeliveryNoteTest and ExportPurchaseOrdersTest all carry the same class and the same registration code.

I want a single static entry point on TestServer, inTransaction, that takes a Callable and returns its result. Every test already imports TestServer for startup and queries, so that is the natural home, and each call site becomes one line. The alternative is a shared base class, but that would force an inheritance hierarchy onto the tests. Since the tests register the bean under its class name, the shared helper should probably register one class once, lazily, in the same containsBean-guarded way. It also has to keep the checked Exception signature so the lambdas and the return values, such as the move message, still flow through.

Once that is in place, the nested classes and the imports for Callable, AbsTransactional and GenericApplicationContext go away wherever they are no longer used. ExportPurchaseOrdersTest still uses Callable in its public run wrapper, so that import stays there. The existing assertions are the test: the commits must still be visible to the follow-up TestServer.query checks.